The news list's load-more logic hard-codes 10 as the page size when it decides whether more pages exist. If the view model's page size ever differs, paging ends too early or keeps asking for pages. The end-of-list check should follow the view model's actual page size.

In NewsFragment, both the first load in loadMessage and the load-more listener compare the returned list's size against a literal 10. A shorter list calls adapter.loadMoreEnd(), and anything else calls loadMoreComplete(). The comment beside it even states the 10. The number that really decides how many entries a page holds is probably set where MessageViewModel builds its requests, so the fragment repeats a value it does not own. I want MessageViewModel to expose its page size as a public constant, PAGE_SIZE, and have both checks read it. Then the request and the end-of-list test cannot drift apart.

TrainingFragment has the same pattern and should get the same treatment with TrainingListViewModel.PAGE_SIZE. I still need to check that each view model actually uses its constant when requesting data. The comment mentioning 10 should be reworded.

A test should pin down the boundary. A result of exactly PAGE_SIZE entries must leave load-more open. One fewer must end it, and so must an empty result.